Playlist names are matched loosely, so different names count as the same playlist. "Rock" and "rock" collide, and a name containing "_" or "%" can match other names. Creating or renaming a playlist can then fail silently, and looking a playlist up by title can return the wrong one. Titles should be matched exactly, so each distinct name is its own playlist.

Every title comparison in PlaylistDao uses SQL `like` with the name wrapped in quotes and no wildcards added. These are the NOT EXISTS guard on insert, the existence query, the NOT EXISTS guard in the rename update, and the lookup by title. In SQLite, `like` ignores ASCII case, and it treats `_` and `%` in the user's name as wildcards. So the insert or rename guard can wrongly find a "duplicate", and the update quietly changes nothing. The lookup can also hand back a different playlist. Escaping the wildcards with an ESCAPE clause would still leave the case folding, so I'm switching all four comparisons to `=`. PlaylistVideoDao has the same `like` on youtubeIdVideo, so it needs the same change in containsVideo and the delete. Its javadoc currently describes the case-insensitive match and has to be updated.

The existing replacement of apostrophes with spaces stays as it is. Stored names and queried names are still transformed the same way, so exact matching stays consistent. `=` is only case-sensitive if the title column uses the default BINARY collation. I still need to check that the PlaylistLocal schema doesn't declare NOCASE. A test should cover three things: creating "Rock" and then "rock" gives two playlists; a name with "_" doesn't block a similar name; and the lookup by title returns only the exact match.